The shared dialog component's options are inconsistently named across call sites, and user fields have been renamed. The comments dialog should move onto the unified dialog options while keeping its edge-attached, unpadded look. It must still mark the current user's own comments correctly so they can delete them.

CommunityCommonDialog currently configures MyDialog with three flags: isShowBottomSpace set to false, isKeepShape set to true and isKeepButtonSpace set to false. Other callers, such as InviteAcceptBottomDialog, use their own older names for similar ideas, like isBottom, alignment, showCloseIcon and footerContent. MyDialog is being consolidated into one option set. For this dialog I intend to express the same visual intent with isStickyToEdge set to true and haveDefaultPadding set to false. That way the comment list still sits flush, with no extra inner padding. I'm mapping intent rather than copying the flags one for one, because the old flags have no direct equivalent. I still need to check in MyDialog that the new defaults don't bring back a bottom gap or change the shape. The imePadding modifier and the onDismissRequest handling stay as they are.

The user model is also being renamed, from commentUserId and userId to commentUid and uid. The comparison in the items loop has to follow, or it will no longer compile against the renamed fields. A test should confirm two things: isCurrentUser is true only when commentUid equals the logged-in uid, and it is false when currentUser is null.